The settings screen can crash when it is torn down while its polling timers are running. A status query that is already under way, or a message it has queued, can still reach the cleared device session. Teardown should end cleanly, with no null-pointer failure on the timer or main thread.

In q() I already call stopTimers() before setting deviceSession and deviceManager to null, and the comment there says why. Cancelling a Timer does not interrupt a run that has already started, though. A StatusQueryTask in the middle of run() reads the deviceSession field again for each call. When q() clears the field partway through, getLength() or getCount() throws. A message the task has already posted can also reach SettingOtherMessageHandler after teardown, and its case 1 calls fragment.deviceManager straight away.

I'll have the task copy deviceSession into a local at the start of run() and return early if it is null. Each run then works on one consistent reference, which costs less than holding a lock around the whole query. The handler also needs a check so it drops a message when the session is gone. I'm making stopTimers() synchronized, as in the other fragments. A test should clear the session while a run is still in flight and also process a queued message after q(), and confirm that nothing throws in either case.